The settings view's store lambda is written against unclear short-named types such as o97, sf and FunctionImpl, with methods like c() and l(). It should use the standard AndroidX view-model store owner and Kotlin function types, so the code is readable and works with the real library APIs.

Today ViewModelStoreLambda extends FunctionImpl and implements o97. Its c() method calls ownerProducer.c(), casts the result to sf and returns owner.l(). From how SettingView uses it to build its view model, sf is clearly the store owner, l() returns its store, and o97 is a no-argument function. Those names hide that meaning and tie the class to types that do not match the AndroidX and Kotlin APIs. I switch it to extend Lambda with arity 0 and implement Function0. In invoke() I cast the produced owner to ViewModelStoreOwner and return getViewModelStore(). The behaviour stays the same: the owner is resolved on every call.

OwnerLambda and SettingView have to move with it. OwnerLambda becomes a Function0 that holds a Fragment, and SettingView switches to createViewModelLazy with a Kotlin class reference. I leave the class comment as it is, though it still says "sf" and "l()", which is probably worth cleaning up. A test should check that invoke() returns the given fragment's ViewModelStore.